The finished-session sheet code types its callbacks with a separate functions.Func0/Func1/Func2 family, not Kotlin's standard function types. Kotlin callers, tests among them, must wrap lambdas in those interfaces. The callbacks should accept ordinary Kotlin lambdas directly.

Right now SheetActionsContent holds onUpdateNotes, onReset and onNext as Func1 and hideSheet as Func0. Its constructor takes those types, and the composables that build it do the same: elapsedTimeCard, finishedSession and finishedSessionSheet in TimerComposables. So do NotesSheetAction and HideSheetAction. Because these are a custom interface family and not kotlin.jvm.functions.Function0/Function1, a Kotlin lambda is not itself an instance. The test for FinishedSessionJobs has to write functions.Func1<Any?, Any?> { ... } or functions.Func0<Any?> { ... } around every callback. The clean fix is to use Kotlin's own Function0/Function1/Function2 everywhere the sheet passes callbacks. An adapter at each call site would be a second option, but it only moves the friction around. Doing a single-file swap is not enough. Every class that implements Func0, such as TimerStateFactory, HideSheetAction and NotesSheetAction, has to move over together with it. The same goes for casts like the (Func2) handed to launchedEffect, or the types will no longer line up. I'll grep for any remaining functions.Func* use and change it too. The test should then pass plain lambdas into NotesSheetAction and check that the notes are saved and the reset/hide callbacks run.